The image and video preview in the graphic view breaks when it is stopped and started again, or when things happen out of order. A restarted image session can draw into a stale or missing canvas. The previous session's worker can throw away the new session's frame queue. Drawing before a surface exists crashes. A decoder that failed to start leaves every later chunk hitting a null codec. State flags shared between threads may also not be seen across threads. Restarts, early frames and decoder failures should all be handled without crashing or losing frames.

Several threads share state in this view. The image thread, the update thread, the video path and the UI thread all read and write `updated`, `imageFlag` and `paused`, but these are plain booleans, so a thread might never see a change another thread makes. I am making them volatile. That is enough here because each one is a single flag written and read on its own. The related player classes need the same treatment for their running and paused flags.

The image path has two lifetime problems. First, `canvas` is only created in `setResolutionScale`, and the draw site assumes that ran before frames arrive. But `startRendering` makes a fresh `memoryBitmap` each time. So after a restart the canvas can be null or still drawing into the old bitmap. I will build the canvas right next to the bitmap in `startRendering`. Second, when `imageFlag` clears, the update thread sets `frameQueue` to null at the end of its loop. If `startRendering` has already installed a new queue by then, the old thread wipes out the new one. To fix this, each session keeps a local reference to its own queue. It sets the field inside a block synchronized on the view, and it clears the field only if the field still holds that same queue. Simply never clearing the field would leave a dead queue accepting frames, so a guarded clear is better.

`renderFrame` calls `lockCanvas`, which returns null when there is no surface yet. The code then goes on to draw on it. I will return early in that case. `updated` stays set, so the next pass tries again and the frame is not lost. I still need to check whatever follows the try block, to make sure an early return with a null canvas does no harm there.

On the video side, if `initVideo` throws partway through, the codec may be left half-built. I will call `finishVideo` to drop it, which probably releases the codec and sets it back to null; I need to confirm that. The method that queues chunks calls `initVideo` when `codec` is null and then dereferences `codec` straight away. It needs a second null check, so that it returns quietly and tries again on the next chunk.

Tests should cover these cases. A stop followed by a start, with no `setResolutionScale` in between, should still draw frames. An old update thread finishing after a restart must leave the new queue in place. `renderFrame` with no surface must not throw. A decoder that fails to start must leave later chunks ignored without an exception.